Posts in the circle (moments) feed and the opportunity (product) detail screen never show their pictures. The server already sends photo URLs with each moment and each product, but the app drops them, so users see only text. Each moment row in the circle list should show its photos as small thumbnails under the content. The product detail page should show the product's images the same way. When a moment has no photos, its photo area should be hidden rather than left as empty space.

Right now CircleAdapter fills in the avatar, nickname, time, content, likers and comments, and ProductDetailedActivity fills in title, date, view count and content. The photo lists reach the beans through setPhotos on CircleItem and setImgList on Product, but neither bean has a getter, so nothing on the view side can read them. That is why the pictures never appear. The layouts probably need a circle_photos container in the row and a detail_photos container in the detail layout. I still need to check how those are declared.

Both screens need the same thing: a horizontal strip of fixed-size, center-cropped thumbnails loaded through the universal ImageLoader. So I'll put a single showPhotos(LinearLayout, List<String>) in ImageUtil rather than duplicate the loop. It has to call removeAllViews first, because the adapter recycles rows and a reused view would otherwise keep the previous item's images. It also sets GONE when the list is empty. I'm building the ImageViews in code instead of using a GridView, since the count is small and a nested adapter inside a list row adds little. The helper iterates the list directly, so whether a null photo list can reach it still needs a look.

In InteractionTest, the load test should give one moment two photo URLs on the fake server. It should then assert that the row's container has two ImageView children and is shown, while the photo-less row has zero children and is not shown. It should also wait until both image URLs are actually requested. ProductShowTest gets real per-item photo URLs and a matching check on the detail screen.